A forced re-download of an audio URL that is already cached does not work. Asking for a download with overwrite still reuses the old cached copy, so the cache never picks up a changed file from the server. Also, a download request that ends up starting nothing (already cached, no network, no current map) leaves the service in the foreground with its notification showing. Overwrite requests should refetch and replace the cached file, and requests that start no download should leave no notification behind.

In `startDownload`, the `overwrite` flag only decides whether the cached-copy shortcut is skipped. The intent sent to the downloader always carries `OVERWRITE` false, so with an existing file the forced refresh probably ends up keeping the old content. The fix is to pass the caller's `overwrite` through instead of the hard-coded false, and to update the comment that documents the old behaviour. Every non-pending call also shows the foreground notification and increments `downloadCount` before any check. Only a download that actually starts and is marked pending through `addPending` can later be counted back down. The paths that start no download (cached hit, no network, no map, empty URL) leak a count, so the service stays in the foreground.

I keep the notification-first order and give the count back at the end. If the URL is still not pending after the checks, I decrement `downloadCount`. When it reaches zero or below, I clamp it to 0, call `saveCurrentIfChanged()` and `stopForeground(true)`. This is probably what the normal completion path does, but I need to check that. I prefer this to moving the increment after the checks because the shown contract stays intact. Calls that were already pending at entry skip the whole block, so they are not decremented twice. `isPending` with a null URL still needs a look. A test should download once, then request the same URL again and assert no second fetch and that the foreground is stopped. It should then change the served body, request with `OVERWRITE` true, and assert a second fetch and the new content on disk.